The container screen no longer fits the rest of the UI toolkit. Its base class, the display singleton, the component repaint flag and the key-dispatch entry points have all moved to new names. This screen still calls the old display manager, the old dirty-flag query, the old registration call and the old key handlers. Until it uses the current API it will not build against the toolkit, and input and repaint requests may not go where the screens and popups built on it expect. Behaviour should stay exactly as it is today.

Today the screen asks for repaints through DisplayManager.getInstance().addDirty. It does this for itself in requestRepaint and in the dirty-region handler, and for a transparent menu item or popup it passes that item instead. Near the end it only does so when DisplayManager reports this screen as the focus owner. The paint paths each check isDirty on the focused menu, on enabled children, and in paintRegions, then call markClean. Key input comes in through keyPressed, keyRepeated and moveRight. Each one sends the key first to an open popup (getPreviousParent), then to the focused menu when the conditions hold, then to super and to the selected focusable child.

The toolkit has moved on. Display2 is now the display singleton: requestRepaint replaces addDirty, and getCurrentScreen replaces getFocusOwner. The component flag is now read with isNeedsRepaint, while markClean keeps its name. Registering a described child now goes through putProperty rather than paintChild; the comment there already says the item is registered by its description before addItem. The three key entry points have become moveLeft, moveRight and moveUp on the base class. The new names don't say much about their role, but I have to match the base class so that the super calls and the calls on focused and selected children resolve.

The key renames are the risky part. Old keyPressed becomes moveLeft, old keyRepeated becomes the final moveRight, and old moveRight becomes moveUp. Since the name moveRight moves from one body to another, I need to rename from the top down and keep each body with its own semantics. moveLeft still lets soft keys -6 and -7 reach the focused menu even when it isn't focusable. moveUp still needs a focusable menu, and I'll update its comment to point at moveLeft. The pointer handler sends -7 when a press lands outside the focused menu's area. It used to call the old moveRight, so it has to call moveUp now, or it would land in the repeat handler and skip the soft-key rule.

I'm renaming rather than keeping old names as wrappers because the base class and the children no longer offer the old methods. Wrappers would either fail to compile or pass input to methods that are never called. Callers elsewhere that still use the old names on this screen, and subclasses such as CoverScreen, probably need the same work. CoverScreen now extends this class and installs its soft-key menu with setFocused, so I should check how it and its command-bar users reach the focused menu.

Edge cases stay as they are. An open popup still takes every key ahead of the menu. The focused menu is still only cleaned and painted when enabled or selected. In the "CommonTop" path, items described "Hint" are still skipped. The repaint request at the end still fires only when this screen is the one Display2 is showing, which keeps hidden screens from asking to repaint. The transparent branch still repaints only the item, not the whole screen.

A test should check four things. A key goes to an open popup when one is present. A soft key reaches a focused menu through moveLeft whether or not it is focusable, but through moveUp only if it is focusable. A pointer press outside the focused menu closes it through moveUp(-7). Painting clears the needs-repaint flag on enabled children. It should also check that requestRepaint, and the dirty-region handler for opaque and transparent items, reach Display2 with the right target, and that described children can be looked up by description after setup.